When updating a limit inspection record via the XDXW0011 service, a failed update is swallowed: the error is only logged and the method returns 0, the same value as "no row matched". Callers cannot tell a failure from a miss, and the transaction is not rolled back. Failures should propagate so callers see them and the transaction rolls back.

Right now updateLmtInspectInfo wraps the mapper call in a try/catch that logs e.getMessage() at info level and then carries on. It returns result, which is still 0 if the mapper threw. The method is annotated @Transactional with rollbackFor covering BizException and Exception. But because the exception never leaves the method, that annotation never triggers a rollback. The upstream caller sees 0 and probably treats it as "nothing to update".

I'll keep the existing log line and rethrow from the catch block, wrapping the exception in a RuntimeException. Rethrowing the raw Exception would force a throws clause on the signature. Wrapping in a RuntimeException keeps the signature intact and still matches the rollback rules. A BizException could be used instead, but I'd need to check its constructors and how callers map it, so a plain RuntimeException is the minimal choice. The comment on the local variable result must change to say that 0 now means only "no match".

A test should mock the mapper to throw and assert that the service throws with the original exception as its cause. A second test should have the mapper return 0 and assert the service returns 0 without throwing. Callers that relied on getting 0 back should be checked.